When a resource's parameters are updated, the multivalue setting from the incoming parameter does not carry over, so that change is lost. Serialized resource parameters containing non-ASCII text also come out garbled on some platforms. Both should be preserved correctly.

When an existing resource parameter is updated from a new one, the merge loop copies scope, instance, hide, key, type, entitlement DN and other fields onto resourceParam. It never copies the multivalue flag, so an incoming change to multivalue is probably dropped and the stored parameter keeps its old value. The fix is to copy isMultivalue into setMultivalue next to the other flags. A test should update a parameter's multivalue flag in both directions and check that the stored parameter reflects it.

The serialization path marshals parameters into a ByteArrayOutputStream and then calls out.toString(). That decodes with the platform default charset, while JAXB probably writes UTF-8 by default. Non-ASCII labels or values then get mangled on hosts whose default charset is not UTF-8. I will decode the bytes explicitly as UTF-8 with StandardCharsets, which needs a new import. I still need to check whether the marshaller's encoding property is set anywhere, so the two sides agree. A test should round-trip a parameter containing accented or CJK characters and compare the resulting string.